When loading more author search results, a failed request still moves the page counter forward. A retry then skips the page that never loaded, and the "no more" check can trigger too early. The page should advance only once its results actually arrive.

Right now loadMoreData increments currentPage before it calls loadPage. The counter therefore treats a request as done the moment it is sent. If that request fails, the next loadMoreData asks for the page after it, so one page of results is silently lost. The check totalPage == currentPage can also fire even though the last page was never shown, and then showNoMore appears too early. The fix is to request currentPage + 1 without changing the counter. onPageLoaded then sets currentPage to the page it received, so a failure leaves the counter alone and a retry asks for the same page again. I set it from the page argument rather than incrementing in onPageLoaded, so the counter matches exactly what was loaded. The page-one path still sets totalPage.

One thing still needs a look: whether an initial or refresh load calls onPageLoaded with page 1 and resets the counter properly. If currentPage starts at some other value, that path may need adjusting. Two requests in flight at once would both ask for the same page, and that probably needs guarding elsewhere. A test should cover three cases. A failed load followed by loadMoreData asks for the same page again. A successful load moves to the next page. showNoMore fires only after the last page has arrived.